On the video tab of My works, videos stored on the server, such as a video saved from a template, never show up. The list is built from a field that the works-list loader does not fill, and when the loader has to fetch from the server nothing redraws the list afterwards. The tab should list these server-side works next to the editor's local videos, both when they come from the cache and when they arrive from a fresh fetch.

Right now loadCachedWorksList reads the per-user cache from CacheForEverHelper.getVideoWorks into GC. Only when that is null does it call requestManager.loadPage. On success it stores the VideoWorksListResult in GC and saves it to the cache. On failure it shows a toast only if the message is non-empty. loadWorkItems builds the rows from net, not GC, so whatever this method loads never reaches the list. I fix this by having the method write to net, so it feeds the field the builder already reads, instead of changing loadWorkItems. I still need to check whether anything else reads GC, in case it is now unused.

Writing to net fixes the cache-hit case, probably only if loadCachedWorksList runs before loadWorkItems, and I need to confirm that order. The fetch is asynchronous and finishes after the first build, so the success branch also has to call loadWorkItems(VideoWorksFragment.this) to rebuild with the new data. I should check that the callback runs on the main thread before touching the adapter from it. On failure net stays null and nothing is rebuilt. A test should open MyWorksActivity with loc_video set to 1 after saving an editor export and a template video. It should then wait until the recycler's adapter reports all expected rows, which is 3 in the test.